The MapViewHost interface still speaks in terms of the old Camera and RenderBatch types. Callers such as MarkerManager now hold their overlay collection as a TextFieldCallback, so the host contract no longer matches them. The interface's camera accessor and batch methods should use the same types as the code that depends on them, so everything compiles against one consistent contract.

Today MapViewHost declares getCamera returning Camera, and getInteractionLayer, addBatch and removeBatch all work with RenderBatch. MarkerManager has moved its overlayCollection field and constructor parameter over to TextFieldCallback. That leaves the host interface out of step with it, and anything handing the interaction layer to MarkerManager would hit a type mismatch. The fix is to retype the interface itself rather than add adapters or casts at each call site. getCamera will return LocationOverlay, which the file already imports, and the three batch methods will take or return TextFieldCallback. The Camera and RenderBatch imports then have no use here and go.

Method names stay as they are: getCamera, getInteractionLayer, addBatch, removeBatch. Callers keep their calls and only their declared types move. Every implementation of MapViewHost, and every caller of getCamera, still needs a look so its signatures and local types follow. I also need to add an import for TextFieldCallback, since it lives in app.render and does not resolve from this package without one. The build is the main check. A test that adds a batch and reads back the interaction layer would also pin down that the contract holds.